The barcode scanner UI module in the SDK does not build. Calls in the scanner helpers pass arguments under names the called components and style types do not accept: the AR overlay, its badges and tracking views, the polygon style, the alert and the FAB spacing values. A path bounds lookup also fails. Separately, the scanner screen needs two pieces it can place: the user hint sitting just below the finder, and the AR overlay over the camera, with find and pick getting its own overlay. The aim is a module that compiles and behaves as intended.

Right now this file calls GalleroBarcodesArOverlay with highlightBarcode, getTrackingLabel, containerContent, defaultStyle and onBarcodeItemClick. It builds the polygon style with names like cornerRadiusSelected, strokeColorDeselected and shouldHighlight. It calls ArOverlayCounterBadge, ArTrackingBarcodeView, FindAndPickArOverlayStateBadge and GalleroAlert with names such as config, position, image, onItemClick, alertDialog and onPrimaryClick. It imports fabSpacing and fabAdditionalSpacing in lower case and reads path.bounds. None of these match the declarations the code compiles against. The BarcodePolygonStyle data class, for example, names its fields cornerRadius, strokeWidth, cornerHighlightedRadius, strokeHighlightedWidth, strokeColor, strokeHighlightedColor, fillColor, fillHighlightedColor and showAnimatedFrame.

I want to fix the call sites, not rename the callees. The overlay, the badges and the style type are probably shared with other screens, and renaming them would spread the break. The correct parameter names are already fixed in those declarations, so it makes more sense for this file to follow them.

The renames have to keep their meaning. "Selected" maps onto the highlighted fields and "deselected" onto the plain ones, so cornerRadiusSelected becomes cornerHighlightedRadius and cornerRadiusDeselected becomes cornerRadius. The old shouldHighlight becomes showAnimatedFrame. The first three positional arguments stay as they are and line up with drawPolygon, useFill and useFillHighlighted.

In FindAndPickArView, the partially-scanned versus completed choice goes to the highlighted fields and the loading versus rejected choice goes to the plain ones, exactly as before. highlight stays false. For GalleroAlert I map onPrimaryClick to okClick and onSecondaryClick to cancelClick. The two previews pass empty lambdas anyway, but other callers will need the same pairing. path.bounds becomes path.getBounds(), and the centring maths around it stays the same.

The screen also needs the hint placed under the finder and the overlay chosen per use case. I am adding two small composables next to Hint and DefaultArView. The first fills its box, aligns the hint to the bottom centre and offsets it down by a MutableState<Dp>. The caller owns that state, so the offset is read when this composable runs. The second takes the freeze flag, the view model, the scanning result flow, the configuration and density. When the flag is false it draws nothing; the caller's intent behind that flag still needs a look. When it is true, it sends a FindAndPickUseCaseViewModel to FindAndPickArView and every other view model to DefaultArView.

The flow is typed as Pair<BarcodeScannerResult, FrameHandler.Frame>, which matches the overlay. The box content that builds that flow also has to change. It should create it with that element type and emit data to frame directly. Its calls to calculateFinderBottomSafeArea and calculateSheetPickHeight need the contentWidth, contentHeight and finderEnabled names. Its sheet-expansion effect should go through syncCameraHovered.

The first thing to check is that the module compiles. Beyond that, a test should pin down that the polygon style carries the highlighted values when a barcode is highlighted and the plain values otherwise, in both the default and the find and pick overlays. It should also check that the overlay composable picks FindAndPickArView only for the find and pick view model. Finally, it should confirm that calculateFinderBottomSafeArea still returns the same insets for the button and collapsed sheet modes after the FabSpacing renaming.